The front door list rows (the icon row, the photo row and the two recent-search rows) no longer match the reshaped Kameleon list item widgets. The row container, title, subtitle, icon and async image now take differently named parameters, and the Kameleon icon set sits in a new package, so this file falls out of step with the rest of the list item code. I want these rows brought in line with the current widget API so the module builds again, while each row keeps exactly the same look and behaviour on the front door screen.

Today each front door row is built on `KameleonListItemRow`, with a gap of `KameleonTheme.gap.small` passed as `linearHorizontalArrangement`. The icon row draws `item.icon` through `KameleonIcon(icon = ...)`, clipped to `KameleonTheme.shapes.full` before the background so the action colour fills a circle. The photo and recent-search rows load `item.imageUrl` through `KameleonAsyncImage(url = ...)`. Titles and subtitles go through `KameleonListItemTitle(title = ..., textStyle = ...)` and `KameleonListItemSubtitle(..., textStyle = ...)`. The round-trip row also draws `KameleonIcons.Common.swap`, imported from `icons.KameleonIcons`.

The shared widgets have been reshaped around the new `ListItemModel` hierarchy, and the icon set now lives under `icons.kameleon`. The widgets now use `horizontalPadding` on the row, `painter` on the icon, `model` on the async image, and `text` and `style` on the title and subtitle. This file still uses the old names, so it has to follow. No layout or behaviour change is wanted here; it is purely a matter of keeping up.

I could add overloads on the widgets that still take the old parameter names, but that leaves two spellings of every call to maintain, and the rest of the list item code is already moving to the new names. Renaming at the call sites is smaller and keeps one vocabulary. Wherever a call passes the text positionally, as in `KameleonListItemTitle(item.title, ...)` and the subtitle calls, only the style argument name changes, provided the text is still the first parameter. I should check that it is.

The one rename I don't take on faith is `linearHorizontalArrangement` becoming `horizontalPadding`. The new name reads like padding around the row, not spacing between children. I still pass `KameleonTheme.gap.small`, but I need to check how `KameleonListItemRow` applies it, so the outer inset of these rows doesn't shift. The gap between image and text doesn't depend on it, because each row already places an explicit `KameleonHorizontalSpacer(SpacingSize.Small)` there. I also need to look at whether the item parameter types of these composables still resolve now that `KameleonListItemModel` has given way to `ListItemModel`.

A few cases must survive the edit unchanged. When `subtitle` is null, the subtitle line is skipped and the title fills the column. When the photo row's `imageUrl` is null, the image is skipped but the small spacer still runs, so the title starts after a gap with nothing before it. The multi-city and round-trip rows keep their one-line subtitle and date arrangement, separated by `SpacingSize.Medium`, with the round-trip row's swap glyph between origin and destination. The clip-before-background order on the circular icon must stay as it is. Any other callers of these widgets, and any other users of the old icon import, probably need the same rename; the compiler will point them out.

For tests, screenshot or preview coverage of all four row kinds should pin down that nothing moved. That means the icon row with and without a subtitle, the photo row with a null `imageUrl`, and the round-trip row showing the swap glyph between origin and destination. A click test should confirm that tapping a row still sends `KameleonListItemEvent.Click` to `onClick`.